Several request and error-handler classes declare the hosting activity with the unclear type name `androidx.fragment.app.Q`. Readers cannot tell what that object is. It should be named as the AndroidX fragment activity everywhere it appears, so the network and cookie code reads clearly and type-checks consistently.

In AuthRequest, both the header-building method and the response handler pull `fragment.host` into a local typed as `Q`. They null-check it, then pass the session to `AppUtils.getHeaders` or go on to store response cookies before decoding. `Q` is an unclear name for what is plainly the fragment's hosting activity, and the same name shows up across many sibling classes (UploadMandateCallback, PaymentErrorHandler, OrderRequest, BankAccountAdapter and others). Renaming only this file would leave its locals mismatched with the `host` field type and with the `AppUtils` parameters. So I am switching the import and both locals to `androidx.fragment.app.FragmentActivity`, and updating the field declarations and other call sites in the same sweep.

Behaviour should not change. The null checks stay, and so does cookie handling ahead of body decoding. Adding a cast or wrapper would only hide the mismatch. For checks, the project must compile with no lingering `Q` references. A request test should confirm that headers still come from the session and that cookies are still stored even when decoding fails.